Comment rows in the entry view need their click handling (opening an author's profile, showing who voted) to work from listener classes that are separate from the comment adapter. Today the adapter keeps these helpers private, so listeners outside it cannot reach them. Behaviour must stay the same.

In EntryCommentAdapter, openProfile starts ProfileActivity_ with the given login, and showDiggers builds an AlertDialog titled with R.string.mikroblog_diggers from a Dig array. Both are private, so only the adapter and classes nested inside it can call them. The row listeners are probably moving out into their own classes in the same package, as is happening for EntryAdapter, RelatedLinkAdapter and EntryActivity. Once they do, they can no longer reach these private helpers.

I could make the methods public, or copy the profile and dialog code into each listener. Copying would spread the same logic into several places. Package-private access is the smallest widening that works, and it matches what the other adapters and EntryActivity are getting. The bodies do not change. Names are still added in the same order as the digs, so a clicked index still maps straight back to digs[index], and an empty array still shows a dialog with no items. A test should check that the comment listeners open the right login, and that picking a name in the diggers dialog opens that digger's profile.